Book covers whose address has no file extension break rows that show them, such as the exit popup's recommendation grid and the search results list. Such covers should be handled like any other, so the row still draws normally and stays usable.

The cover loading shared by these screens probably takes a file extension from the picture address, perhaps to name a cached copy. For a path like covers/cover1 there is no dot to find, so that step probably fails or yields a bad name. The failure surfaces when getView draws the row. The fix belongs in that shared path. It should fall back cleanly when no extension exists rather than assume one, and other callers of the same loader still need a look. Patching each adapter separately would leave the next screen exposed.

For the exit popup test, I point the second grid item at the stub server's extension-less cover and call getView on the adapter for that position. Drawing must not throw. The existing flow afterwards still has to work: tapping the first item's image starts DownloadService. The search test does the same for a result row and checks its download label still reads 下载.